Saving a single field of a multi-field fan setting fails when the device has not been refreshed first. Setting only the Calima low fan speed, or only some Momento slot fields, should still be written to the fan, with the unset fields sent as zero.

Parameters such as Calima's fan speeds and Momento's slot data share one characteristic. Probably `programParams` packs every sibling field into that record and assumes each one was already read. If the caller sets only `FAN_SPEED_LOW` right after `connect()`, the other fields are still null. The write then probably fails or is skipped. I could force a read of the characteristic before every write, but that adds a round trip and hides the problem. Instead I will have the packing treat unset siblings as zero and write the whole record.

For Calima, the test sets low speed to 900 and expects the simulated fan's speed bytes to be 0, 0, 0, 0, 0x84, 0x03. That fixes the position as the third short and the order as little-endian. The test also checks that `getParam` still returns 900 after saving. The Momento test needs the same behaviour for a seven-byte slot record where only the slot number and active flag are set.